Taboo-word replacement in AI clip titles and subtitles only fires when the text uses the exact case of the configured word. For example, "vip" in a subtitle is not replaced when the taboo entry is "VIP". Matching should ignore case, so a listed word is replaced however it is capitalised in the cover text.

Right now the regex is built with IGNORE_CASE, so "vip" matches the taboo entry "VIP". But the replacement map is keyed by the exact originalWord, and the lookup uses the matched text exactly as it appears. A match whose case differs finds no entry and falls back to itself, so nothing is replaced. The existing comment even says so. The pattern and the lookup disagree. I fix this by normalising both sides with lowercase(): the map keys are built from originalWord.lowercase(), and the lookup uses the matched value lowercased. Dropping IGNORE_CASE instead would keep the two consistent, but it would stay case-sensitive, which is the opposite of what's wanted.

Lowercasing keys has a side effect. Entries that differ only in case now collide, and the last one wins, just as exact duplicates already do. I note that in the comment. Alternation order still decides which word matches at a position. Chinese words are unaffected by lowercase(). The test should add a "VIP"→"会员" entry and check that a lowercase "vip" in the subtitle comes out as "会员". The existing "最好" case should still pass.